The dialog tests open the "deepsea_self" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Tests in this area should spell the mode out by name, so the setup and the assertions read clearly and match each other.

Right now the UserCenterTest password-change case checks the stored password by calling getSharedPreferences("deepsea_self", 0). The shared setup in DialogTestBase seeds the username through the same call with 0. That value is Android's private mode, but the literal hides what it means. The behaviour is correct, so this is a readability cleanup and not a bug fix. I'll switch both call sites to Context.MODE_PRIVATE and add the android.content.Context import to each file. I'm not adding a helper or a constant for the preference name, because two call sites don't justify one.

Because the value stays the same, the preference file the tests read and write stays the same too. The assertion still checks for "p2" under the "password" key after the modify-password dialog closes. No new test is needed. The existing setup and assertion should behave exactly as before. Any other test files that pass a bare 0 still need checking for consistency.